Outgoing chat messages built in the input bar call updateAfterChange() right after a ChatMessage2 is created. That name no longer matches what the call is for, which is preparing a fresh message before its elements are added. Both send paths, the private/@-target one and the ordinary one, should use the current name so the code reads correctly and stays consistent with ChatMessage2.

In InputBarFragment there are two send branches. One uses privateChatUserId and atTargetName, then calls clearAtTarget(). The other is the plain branch. Each one creates a new ChatMessage2, calls updateAfterChange() on it, and then loops over the TIMElem list calling addElement. The call comes before any element exists, so it is really an initialisation step. A name that suggests it reacts to a change is misleading. I'm switching both call sites to buildMessage(). ChatMessage2 needs to expose a method by that name with the same behaviour, and I should check that before relying on it. I'm not adding a new helper or moving the call after the element loop, because that would change ordering and behaviour.

Other callers of the old name elsewhere probably need the same update, so a project-wide search is needed. Related renames are landing alongside this, such as onSeatChanged and isReady/haveRight, so this is mainly housekeeping. A test should pin down that a message sent from either branch still carries all its elements, in order, and that the private/@ path still reaches its target.